The company row binding for the portrait list exposes view fields whose names don't match what the views are. There is an `addrIcon` that is really a delete control, and `labelLayout` and `lineIndicator` are text views holding the establishment years and registration status. Code that reads these names is misleading and easy to wire up wrongly. The field names should describe each view's actual role.

Today `ItemListPortraitCompanyBinding` declares `addrIcon` as an ImageView and `labelLayout` and `lineIndicator` as TextViews. It assigns them straight from same-named constructor parameters, alongside `separator`, `labelsText`, `addressText`, `nameText` and `toTag`. The names don't describe what these views are: the icon acts as a delete button, and the two text views show the company's establishment years and registration status. I'm renaming them to `deleteButton`, `estabYearsText` and `regStatusText`. I'm keeping the types, the parameter order and the other fields as they are, so the constructor's positional contract doesn't change. The `mPortraitCompany` variable also stays untouched.

These fields mirror view ids, so the matching ids in the item layout need renaming too, or the binding and layout will drift apart. Every caller that reads `addrIcon`, `labelLayout` or `lineIndicator`, probably the company list adapter, has to move to the new names. I'm doing the same pass over the sibling bindings (resource pool item, match result, import pool, portrait detail) for consistency. A build is the main check, since any missed reference fails to compile. A quick UI check should confirm the delete tap and the two text values still land on the right views.